In ArtistActivity, the list view that shows artists sits in a field named as if it held albums. The name is misleading and invites mix-ups with the album screen. The field should be named after what it actually displays, with no change in behaviour.

ArtistActivity loads the artist list through MusicUtil.getArtistList and binds it with a SimpleAdapter using the "name" and "count" keys. It finds the view by R.id.lvArtist, but stores it in a field called lvAlbum, which then gets the adapter and the item click listener. The name is probably left over from copying the album activity. Someone reading onItemClick or extending this class could easily think it works on album data.

A plain rename to lvArtist across the declaration and every use is enough. The layout id is already lvArtist, and the item layout activity_song_item_album stays as it is, since changing it is a separate concern. I still need to check the rest of the class, such as onItemClick, for other references to the old field so it still compiles. There is nothing new to test. It is worth a quick check that the artist list still shows and that taps still respond.